ThemedInstanceFactory is currently declared to produce an AnalyticsConfig. The class that should actually receive the injected strings, style and primary colour here is AlmostDoneViewModel. The factory needs to build and return AlmostDoneViewModel instances so that dependency wiring hands callers the right type and the right object gets themed.

Today ThemedInstanceFactory implements Factory<AnalyticsConfig>. Its static newInstance() constructs a bare AnalyticsConfig. Its get() then fills that instance through ThemedMembersInjector, setting strings, then style, then primary colour, with one provider call each, and returns it. The target type is wrong: the consumer of these three themed fields is AlmostDoneViewModel. Several sibling factories are being retargeted the same way, each onto the view model or presenter it actually serves.

I'm keeping the body exactly as it is and changing only the type in five places: the Factory type parameter, newInstance's return type and constructor call, get's return type, and the local variable. I could add a separate factory instead, but that would leave one wired to the wrong class.

This only compiles if AlmostDoneViewModel has a no-arg constructor and if ThemedMembersInjector's inject methods accept it. Both still need a look. The class javadoc still says it builds an AnalyticsConfig, so that wording should be updated too.

A test should call get() with stub providers and assert three things: the result is an AlmostDoneViewModel, each provider is called exactly once, and all three fields are set.